Laser warhead records store a ComponentGuid padded to 13 digits, for example "datawarhead-0000000000007". The warhead catalogue's own Guid uses 12 digits. The two never match, so looking up or removing a weapon's warhead by that guid fails. The stored reference should match the catalogue Guid exactly.

When a laser warhead is saved, the service builds ComponentGuid as "datawarhead-" plus the component id formatted with %13d and spaces replaced by zeros. The warhead catalogue names its own entries with 12 digits. So the reference on the link row is one zero longer than the Guid it is meant to point at. Anything that passes the catalogue guid back, such as removewarheads with a ComponentGuid, probably matches nothing. The fix is to pad to 12 so both sides share one format. I am not changing the lookup side, because the catalogue Guid is the canonical one. The weapon warheads service builds its ComponentGuid the same way and needs the same change. Rows already stored with 13-digit values will still not match, and that probably needs a data fix to look at separately.

A test should list the laser warheads for a weapon and take the guid it returns. It should call removewarheads with that guid as ComponentGuid and expect "true". Listing again should then return an empty list.